On the containers' menu, when two refreshes happen close together (for example, one after a send and one when the screen comes back), the panels show up twice. "Pendientes salida" and the fixed-container form both appear doubled. Each refresh should leave the screen showing every panel exactly once, however many refreshes overlap.

Today the containers' loader in Aplicacion posts its UI work through padre.runOnUiThread and adds the pending-exit panel into contenedorPrincipal without clearing it first. If two refreshes run back to back, the second loader's runnable probably adds its views on top of the first one's. The plants' loader already clears on the UI thread, so I will follow it and call removeAllViews inside the runnable. Clearing before posting would not help, because the two runnables can still run one after the other. The form has the same problem. mostrarFragmentRestoCampos in MenuAppActivity adds a new FormFragment to flForm each time p is not null and never removes the one already there. I'll remove the existing formFragment in the same transaction before creating and adding the new one, so flForm holds only one form. The null p path still just hides flForm.

For the test, I go as encargado to Gestión plantas, choose a plant and a default residue, and open Contenedores. Then I call refrescarExtras twice in a row, wait, and count the occurrences of "Pendientes salida" and "Contenedor fijado" in the decor view's text. Each should appear exactly once.